The repaint log table's own-time columns (7, 8 and the difference in 9) read a sample accessor whose name, getOwner, suggests an owning object rather than a duration, so the code is hard to read. The method should be named for what it returns, its own duration.

In the table model's value lookup, cases 7, 8 and 9 take info.getSample(0) and getSample(1), call getOwner() on them, and treat the result as a double duration. Each is checked against Double.MAX_VALUE, which stands for "no value" and becomes null, and otherwise is passed to toMicros. The name getOwner fits badly with that use. I am renaming the accessor on the sample class to getOwnDuration so that callers read as what they do. I could leave the name and add a comment, but the misleading name would still reach every other caller.

The rename has to land in the sample class and probably in other callers elsewhere, so I will search the whole project for getOwner. The sentinel checks and the micro conversion here stay as they are. Nothing should behave differently. A test should check that columns 7–9 still give the same micros and still give null when either sample holds Double.MAX_VALUE.